The import portlet code is full of misspelled identifiers, and several other import helpers share the same spellings: contentAassetTagNames, assetEntryRalations, relatedAssetEntriestLarray, assetKe, calendardataUserName, and the RegistryEntryUtil helper converClassName61To71. The typos make the code harder to read and search, and they get copied into new code. Please correct these spellings across the import code, including the class-name conversion helper and every place that calls it. Imports of calendar data, related asset links and document tags must behave exactly as they do now.

The import portlet works, but its names are sloppy. In the calendar-data import, the user name read from the JSON "userName" field goes into calendardataUserName. That breaks the calendarData prefix used by most variables around it, including calendarDataUser, which is looked up by screen name using that value. The related-asset import splits relatedAssetEntriesText on "|" into relatedAssetEntriestLarray and loops over it as relatedAssetEntriestL. It splits each line on tab into assetKe and records the links it creates in assetEntryRalations. In the document update path, the tag array is contentAassetTagNames, with a doubled "a", right next to a correctly spelled contentAssetCategoryIds. None of this is a bug at runtime. The misspellings just make grep unreliable and invite more copies.

The cause is copy-and-paste. The same contentAassetTagNames block, which splits assetTagNames, appends the "|"-separated tags and passes the result through ToolsUtil.generateTags, probably appears in the Joomla import, the content import and the calendar booking utility as well. Fixing only this file would leave the names mismatched across modules, so I want to correct every copy in one pass. The class-name helper is different from the locals. converClassName61To71 is a public static method on RegistryEntryUtil, so renaming it means changing its declaration and every caller. Here the related-asset loop calls it twice, once for each asset. Other callers probably exist elsewhere, and I need to search the whole project for them before the rename, or the build breaks.

I could keep the old helper name as a deprecated alias that forwards to the new one. That would avoid touching callers. But the method belongs to this project's own utility class and is not an external API, so an alias would only keep the typo alive. A plain rename with all call sites updated is cleaner. For the locals, I pick names that say what the values hold. relatedAssetEntriesLines and relatedAssetEntriesLine describe the "|"-split input. assetKeys holds the two tab-separated JSON keys. assetEntryRelations and calendarDataUserName simply fix the spelling.

I don't see much risk, but I need to check for collisions. Each new name must not already exist in the same scope. I need to confirm there is no existing calendarDataUserName beside calendarDataUser, and no assetKeys or contentAssetTagNames already declared in those methods. Otherwise a rename could silently merge two variables or fail to compile. The duplicate-link check depends on assetEntryRelations being the same map in both the containsKey/get condition and the put after AssetLinkLocalServiceUtil.addLink. Every reference must be renamed together. The same goes for contentAssetTagNames: it feeds both serviceContext.setAssetTagNames and the direct AssetEntryLocalServiceUtil.updateEntry call for the DLFileEntry, and both must point at the same array.

Some of these misspellings also appear in log text in the other utilities, such as trace messages that print the misspelled map name. If I fix those messages, the output text changes, so anyone who searches logs for the old text should know. That isn't a reason to leave them wrong. I'll also look for other misspelled private helpers that the same sweep should cover, such as the calendar booking utility's getExtradaData.

Since nothing should change in behavior, the main check is that the project compiles with no references left to converClassName61To71 or the old local names. A useful regression test imports a small related-assets text with a repeated pair and checks that only one link is created between the two entries. It should import a document row with both assetTagNames and "|"-separated tags and check that the entry gets the combined, generated tags. And it should import calendar data whose userName matches a registered screen name and check that the service context uses that user's id.